Several activities, including the report result screen, look up their views and compare clicked view ids through `R.ViewIds`. That class is probably not what Android's resource generator produces. The code should use the standard `R.id` constants so the screens compile and the confirm button keeps working.

In `ReportResultActivity.initEvent`, the activity inflates `activity_report_result` into `contentLayout`, then finds the confirm button with `R.ViewIds.confirm` and registers itself as the listener. `onClick` compares `view.getId()` against the same `R.ViewIds.confirm` and calls `finish()` on a match. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably an unresolved name. The same pattern shows up in other activities: the password confirm, report input, phone auth, WeChat withdrawal and request receive screens.

The fix is a straight rename to `R.id.confirm` in both places. The lookup and the comparison have to use the same constant, or the button would be found and then ignored on click. I won't add a wrapper or alias class, because that would keep the nonstandard name alive. Every other file that uses `R.ViewIds` needs the same rename. A check should confirm the project builds and that tapping confirm closes the activity.